In ItemClickListener, the single-selection toggle for the age-range list and the multi-type list refreshes rows by calling an opaque `e(int)` method on each adapter. Nobody reading the click handling can tell that this re-renders the row at that position. The call sites should say what they do, using the adapter's standard per-item change notification. Selection behaviour must stay exactly as it is today: deselect, clear the other selection, select, then report.

Today the click handler's two branches toggle selection on an AgeRange. One works over ageRangeAdapter.ranges and the other over multiTypeAdapter.items. Tapping a selected item clears it and refreshes its position. Tapping an unselected item first clears every other selected entry, refreshing each at its indexOf position. It then selects the tapped one, refreshes it, records selectedRange, and calls onClick.invoke with the result. Every refresh goes through `e(int)`, a name that is unclear. From its use it is almost certainly the per-position change notification. Calling notifyItemChanged(int) directly makes the intent readable and relies on the framework method rather than an unexplained alias.

The control flow stays untouched, including the raw ArrayList casts and the indexOf lookups. That keeps the outcome identical. One edge case already exists: if the same AgeRange instance appears twice in the list, indexOf returns only the first position. I am not changing that here. I still need to check the adapter classes. If `e` is declared there as a wrapper, it may become unused and could be removed, and other callers of it elsewhere in the project probably need the same rename. A test should pin down three things: tapping a selected row deselects it and reports null-or-previous as before, tapping a new row clears the old one, and both affected positions get change notifications.